When the edit screen tries to render a preview but there is no current board, a loading dialog appears and never goes away, so the screen stays blocked. With no board, nothing should happen: no preview and no stuck loading dialog.

In renderCurrentBoard I create and show a LoadingDialog first, and wrap its dismiss in an ICallback that is only passed on to showPreview through the render callback. After that I call getCurrentBoard, and if it returns null I return early. The dismiss callback is never used on that path, so the dialog stays open. The existing comment even states this, and the method's doc says the dialog is always dismissed from showPreview, which only holds once rendering actually starts.

The simplest fix is to fetch the board and bail out before the dialog is ever created. I prefer that over calling loading.dismiss() in the null branch, because showing and then immediately hiding a dialog is pointless flicker. The background rendering and the hand-off to showPreview stay as they are. A test should check that with a null current board no dialog is shown and renderBoard is not called. With a board present, the dialog should still appear and be dismissed through showPreview.